The greeting landscape frame screen no longer builds against the shared editing code. Its imports point at old package locations for the edit callbacks, the sticker adapter, the sticker ids and the sticker view. Its overrides also use method names that the shared interfaces no longer declare, and the other frame screens each use their own different names. I want this screen to build against the same callback, colour-picker and sticker-listener contracts as the other frames. Colours, fonts, sticker delete, select and bring-to-front, photo framing and saving should all behave exactly as before.

Right now this activity imports `EditCallbacks` and `FrameStickerAdapter` from an `adapter` package, and `DeselectCallback` and `StickerView` from a `stickerview` package. It overrides `onBgColorPicked`, `onTextColorPicked` and `onFontPicked`. It implements the colour picker's listener through `onColorPicked`, and it implements sticker operations through `onDeleteClick`, `onEdit` and `onTop`. The shared code has settled elsewhere. The sticker view now lives in `sticker`, and its `StickerOperationListener` declares `onRemove`, `onBringToFront(StickerView)` and `onSelect(StickerView)`. The other frame activities are being moved onto `editor.EditCallbacks`, `editor.FrameStickerAdapter` and `adapters.StickerIds`. There they implement `applyBackgroundColor`, `applyTextColor` and `applyFont`, and use `onColorSelected` on the picker listener. With the current names, every `@Override` here fails to match, and the screen does not compile.

The cause is simple. Each frame screen grew its own spelling of the same callbacks. The single port screen uses `onBackgroundColorPicked` and `onColorChanged`. The dual land screen uses `onBackgroundColor`, `onFont` and `onDelete`. This screen uses yet another set. I am not going to add aliases or adapter shims that forward old names to new ones. The other screens are already converging on one set of names, so the cheapest and clearest fix is to rename the overrides and the imports here to match. The bodies stay as they are.

The behaviour inside those methods must not move. In the background path, `#f2f1f0` still opens the full picker starting at `Color.RED`, and the picked colour becomes `bgColor` and the `textInput` background. In the text path, `#123123` still opens the picker for the text colour. `applyFont` still passes `font.toString()` to `Typeface.createFromAsset`, which throws if the asset is missing. For stickers, remove still drops the sticker from both `stickerViews` and the container. Select still clears `setInEdit` on the old active sticker and sets it on the new one. Bring-to-front still moves the sticker to the end of `stickerViews` and leaves it alone when it is already last.

There are two smaller additions. The photo-framing picker in `onActivityResult` is currently an anonymous `ColorPickerListener`. I will give it a named abstract inner listener, `StickerSelectListener`, which implements the picker interface and exposes the enclosing activity as a `frame` field. Its doc comment ties it to `GreetingEditListener`, which probably needs the activity reference. I still need to check how that class reaches it. `SaveImageTask` gets the same kind of `frame` field, matching the `frame` field on `SavePhotoTask` in the single port screen. Neither field changes how the border is drawn, with 13 px added on every side, or how saving runs.

Other parts need a look. This screen's uses of `StickerIds` must be checked, because the other screens now read fields such as `stickers` and `sizeIcons` from `adapters.StickerIds`. Any array name used here has to exist there. The same goes for whatever this screen passes to `FrameStickerAdapter`, and for the listener classes under `app.frame.listeners`, which may still call the old callback names.

A test should pin down a few things. The screen compiles against the shared interfaces. Picking `#f2f1f0` opens the picker, and the picked colour lands in `bgColor`. Removing a sticker leaves neither the list entry nor the view behind. Bringing a sticker to the front leaves `stickerViews` in stacking order. Selecting a sticker moves the in-edit state to that sticker only.